The coroutine that reports a single SKU to the backend under "check-sku" does not compile against the current code. It reads a client field that does not exist on ProPurchaseManager, and it builds the request with helpers that are no longer in use. It should send the same CheckSkuRequest through the real location-cache client, so the new-SKU check keeps working.

Right now invokeSuspend rethrows any failure passed in, then reads offerProvider from ProPurchaseManager. It builds an ApiRequestBuilder, configures it, names it "check-sku", and hands it to BuildersKt.sendRequest. The client the purchase manager actually holds is axnRepository, a LocationCache, and it is private in the Kotlin class. So I make that constructor property a @JvmField. That lets the Java body read it as a field without a getter. The request should be an okhttp HttpUrl.Builder, with "check-sku" added as a path segment after ApiRequestKt.configure(builder, false). It then goes through ApiClient.postSerialized with the CheckSkuRequest, its Companion serializer, null and 56, the same trailing arguments as before. I also spell out the imports for Unit, Continuation, SuspendLambda, Function2, CoroutineScope and HttpUrl. I type Function2 as <Object, Object, Object> so the invoke overrides line up.

axnRepository is nullable, and I pass it straight through. Whether ApiClient.postSerialized copes with a null client still needs a look. The coroutine still returns Unit.INSTANCE and ignores the response. A test should check that the URL ends with the "check-sku" segment, that the body serializes the given sku, and that a failure passed in as the result is rethrown before any request is sent.